Every HTTP request helper in the http package builds its own failure message from a BaseModel. Each one repeats the same rule: use the server's message, or "请求失败" when that message is empty. The fallback should be defined once, so that request classes like LicenseListRequest stay consistent and any future change happens in one place.

In LicenseListRequest, when the model does not report success, callback7.onError gets TextUtils.isEmpty(model.getMsg()) ? "请求失败" : model.getMsg(). The same ternary appears in many other request classes, with onError, onFailure, onError2, onError10 and others, and each of those classes imports android.text.TextUtils for that one purpose. Copy-pasting the fallback means the text can drift and each file imports android.text.TextUtils just for an empty-string check. I'll give BaseModel a single getFailMsg() that applies the current rule and call it at every failure branch. Then I'll drop the TextUtils import wherever it was only used for this.

The behaviour has to stay identical. A null or empty Msg yields "请求失败", and anything else is passed through unchanged. Special cases such as the "无轨迹产生" branch in PlanFlyDataRequest are not part of this and stay as they are. A unit test on BaseModel.getFailMsg should cover null, empty and non-empty Msg.